The order payment list crashes or shows wrong data in some rows. If a shopping item's unit price has more than two decimal places, or the price times weekDays produces one, formatting the amount throws and the screen fails. Separately, when an item has no name or no price, the row can keep the course name and prices from whatever item it showed before, because list views are reused. Rows should show rounded two-decimal amounts, and blank fields when data is missing.

Today the adapter's convert logic builds a BigDecimal from getCtrPrice() and calls setScale(2) with no rounding mode. That works only when the value already fits in two decimals. As the existing comment says, anything longer throws. The same holds for the row total, which is price multiplied by getWeekDays(). I will pass RoundingMode.HALF_UP to both setScale calls so long decimals round instead of throwing. Half-up is the rounding people expect for money, and BigDecimal.ROUND_* constants are deprecated. I am not trying to strip trailing zeros or change how values are shown: 62.5 still shows as ¥62.50. I will also update the comment to describe the rounding. Whether a non-numeric price string can reach this code is a separate question that still needs a look. This change does not guard against it.

The second problem comes from view recycling. The name and price fields are only set inside the non-empty branches, so a recycled holder keeps stale text. I will add else branches that set atv_course_name, atv_course_price and atv_course_total_price to empty strings. Tests should cover three cases. First, a price like 12.345 renders rounded, not crashing. Second, 12.5 with 5 weekDays shows ¥62.50. Third, binding an item without a name or price after one that had them leaves those text views empty.